The suspend state machines that call into TriggerBasedInvalidationTracker still use generic dispatch names such as dispatchCursor, dispatchValue and dispatchError. These hide what each call does for invalidation tracking. The calls and the comments describing them should use names that say what each step means, so the control flow is readable.

SuspendLambda's invokeSuspend moves label from 0 to 1 and calls TriggerBasedInvalidationTracker.dispatchCursor. It then returns either the suspension marker or the finished value. When resumed in state 1, a failure is rethrown, otherwise the result goes back as is. The name and the comment say "dispatchCursor", but the step actually checks which tables have been invalidated. In ArrayDispatchCoroutine, ordinal 1 and 2 likewise call dispatchValue and dispatchError, when they really start and stop tracking a table. I am renaming the tracker functions to checkInvalidatedTables, startTrackingTable and stopTrackingTable rather than only adding comments, because the call sites are where readers look.

The control flow does not change. Labels, the throwOnFailure handling, the suspended checks and the checkNotReached branch for other ordinals all stay as they are. Only the names and the comments that refer to them change. The tracker's own declarations and any other callers probably need the same rename, which I still have to check. A test should confirm that the resume path in state 1 still rethrows failures and still returns results unchanged.